The network screen's parent fragment doesn't build against the current shared APIs. It imports the snackbar contract from an old package. It implements a callback method name the contract no longer declares. It also calls snackbar, tab layout, fragment manager and adapter methods through short, unclear names such as a, M, H, B, o, e, j0, p0, q0 and j. These names don't match the libraries' public methods. Other screens such as the main activity and the jobs screen are moving to the same contract. This fragment needs to compile and behave the same as before, with readable calls.

Today this fragment implements SnackBarProvider imported from callbacks and overrides showMessage(String). It hides the keyboard, then calls snackBar.a with the multi-line style, snackBar.M with the text, and snackBar.H. In refreshTabs it sets each tab's view with tabLayout.B(i).o(...), and tab 0 gets the selected flag. The static counter update looks up the top back-stack fragment through j0/p0/q0. It reads tab index 2 through B(2) and e(). When a fragment is added, it calls tabsAdapter.j() before refreshing the tabs.

The cause is that the shared contract has moved. Other classes now import SnackBarProvider from interfaces and override showSnackBar instead of showMessage. Once that holds, the old import and override stop compiling here. The short method names are also unclear. They don't match the public APIs the other files now use: applyStyle, text and show on the rey material SnackBar; getTabAt, setCustomView and getCustomView on TabLayout; findFragmentByTag, getBackStackEntryAt and getBackStackEntryCount on the support FragmentManager; and notifyDataSetChanged on the adapter.

I'll do a direct one-to-one rename and keep the logic the same. The call sequence and arguments stay the same, and the tab index 2 and the back-stack entry count minus 1 stay too. The snackbar code repeats across several screens, so a shared helper is tempting. I'll hold off, because the other screens are getting the same inline rewrite and a helper would be a separate refactor. The back-stack lookup still assumes at least one entry. If the count is 0, getBackStackEntryAt(-1) would throw, just as before, and I'm leaving that behaviour as it is. getTabAt can return null for a bad index, and the old code had the same exposure.

Callers that invoked showMessage on a SnackBarProvider need a look and must switch to showSnackBar. The other network fragments probably cast their host to this interface. I also need to confirm that tabsAdapter exposes notifyDataSetChanged. A test should show that the fragment compiles as a SnackBarProvider, that showSnackBar shows the given text, and that after refreshTabs tab 0 carries the selected custom view. It should also check that the counter update finds the badge view on tab 2.